The generated operation classes give the same two constructor string parameters different, often misleading names. SendtoRP calls them address and version. Other classes use endpoint/operation, action/endpoint, or soapActionValue/requestMessage, in varying order. Callers can't tell which argument is the SOAP action and which is the endpoint. Names should be consistent and accurate everywhere so arguments aren't swapped.

In this file the binding-level SendtoRP fixes "wse:alvobex:SendtoRP" as the first argument to its parent and forwards the second one, named address. The interface-level SendtoRP takes (address, version) and passes them straight to the base operation after SendtoRPResponse.class. The binding subclass puts the fixed operation identifier in the first slot. So the first parameter is really the SOAP action, and the second is the endpoint. Calling it "version" is simply wrong. Sibling classes such as Dart, Momv and MidAvailable are mislabeled the same way, with endpoint first.

I rename the parameters to soapAction and endpoint, and the binding one to endpoint. I keep the argument order passed to super unchanged, so behavior is identical and every existing call site still works. Reordering the parameters instead would silently break callers, because both are Strings. The same renaming needs to go into every generated Wsdl class. A test probably only needs to confirm that the binding subclass still passes "wse:alvobex:SendtoRP" as the action and forwards the endpoint unchanged.